On the Data sheet's MY DATA page, the + button does nothing when tapped, so users cannot create a new data file, import a GeoJSON file or add a remote link from there. Tapping it should open the Add data options, and whatever is added should then appear in the list.

FilesFragment inflates page_data_files and sets its icons, but nothing is wired to the import_fab button. The Add data dialog already exists with rows for a new file, an import and a remote link, so the simplest fix is to show it from the fab's click listener. I use parentFragmentManager rather than childFragmentManager because the dialog's import row opens LocalDataDialog through its own fragmentManager and then dismisses itself. Inside the apply block on LocalDataDialog, a bare fragmentManager resolves to the new dialog, which has no manager yet, so that call needs to be qualified with this@AddDataDialog. Also, the Dataset built from an imported GeoJSON download should be marked private, since it is the user's own.

A test should reach MY DATA through the map screen's navigation, not by adding the fragment directly, so the real parent manager is used. It should then tap +, choose each row, fill in the field, and check that the new title is listed.